The constructors of GetEnumTask use the abbreviated parameter name `con` for the Android Context. It reads poorly and is probably out of step with how the parameter is named elsewhere. Rename it to a clear, descriptive name, with no change in behavior.

GetEnumTask has two protected constructors. One takes a Context, a Cookie and an enum name. The other also takes an enum domain. Both name the Context parameter `con`, pass it and the cookie straight to the EsupBaseAsyncTask super constructor, and then set `enumName` and, in the second case, `enumDomain`. The terse name `con` is easy to misread, for example as "connection", and it adds nothing. I'm renaming it to `context` in both constructors so the two stay consistent.

This is a pure rename of constructor parameters. Java parameter names are not part of the call signature, so callers and subclasses need no change. The name also doesn't collide with a field here, because the value only goes to `super`. It is probably worth checking whether the base class uses the same name so the naming matches. No new test is needed. The existing behavior, forwarding context and cookie and storing the name and domain, should simply still hold.